The abstract renderer type is being renamed across the client, and every factory has to follow it. The canvas factory in GroupIndex still declares the old RenderContext return type, so its callers cannot hold its result under the new name.

GroupIndex.createRenderer takes a canvas, an object definition list, resource, data, event and state providers, a width, a height and an unused int. It always constructs a RenderContext_Canvas, passing on every argument except the last in the same order. Its declared return type is RenderContext. The rest of the client is moving to CanvasRenderer. The sibling factory in SpriteCacheHolder now returns CanvasRenderer and calls CanvasRenderer.create. Locals in ClientSetup and TimedEntry, and the parameters of advanceLoadState and createView, all use the new name. If this factory alone kept RenderContext, it would no longer compile, or it would hand back a type the callers do not use.

The fix is only a change of the return type. The body, the arguments and what gets built stay as they are. RenderContext_Canvas probably already extends the renamed base, but I still need to confirm that so the return compiles without a cast. I also need to check whether any caller of this overload assigns its result to a RenderContext variable. The only test is that the build compiles; nothing in the behaviour changes.